The PLC socket fetchers, query threads and fragments still use the old names for the station model, frame helper, connection-parameter loader and response types. These classes should use the current domain names consistently across the codebase so the project compiles and reads uniformly.

PlcMemoryFetcher currently overrides sendAndReceive taking a PlcStation. It builds its frame through ByteUtils.buildFrameFromBytes with 0x0 and twice frameLength. It resolves host and port with a ConnectionInfoLoader. The rest of the code is moving to Plc, DataFrameFactory and ConnectionParamsResolver. The base PlcSocketFetcher's sendAndReceive signature probably changes along with it, so this override has to match or it stops compiling. The sibling fetchers ExtendedOptionsStateFetcher and StatusCommand take the same path.

I keep this a pure rename. The frame bytes stay the same, and so do the "url" and "port" lookups from resolveParams and the Integer.valueOf parse. I leave the behaviour alone and change only the types and call targets. Every other reference to the old names still needs checking across callers, the query threads, collectors and fragments, so nothing is left half-renamed. A test should confirm the frame built for a given frameLength is byte-identical to before.